When an app declines a push-triggered application call before the offer has arrived, the held decline loses the decline-on-all-devices choice. Once the offer lands, the SDK declines only on this device, as busy, so the user's other devices keep ringing. The choice should be kept while the decline is held and honoured once the offer arrives, just as it is for a decline made with the offer already present.

Today, in DefaultIncomingApplicationCall, a decline that comes before remoteDescription exists only sets incomingCallAnswer to DECLINED and drops the declineOnAllDevices argument. When setRemoteDescription later runs, it calls declineCall(DeclineType.BUSY, "Busy Here", false) and posts a BUSY HangupEvent. The flag is hard-coded false there, so a decline on all devices quietly becomes a single-device decline. I could just pass a stored flag into that same hard-coded call. But that would keep a separate decline path that can drift from the normal one. I'd rather store declineOnAllDevices in a field when the decline is held, and have setRemoteDescription call declineIncomingCall(declineOnAllDevices). Then the held case reuses whatever decline() does when the offer is present. The event posted and the decline type then come from that shared path. I need to confirm it posts the hangup the old branch posted, and I'll update the Javadoc to match. While here, scheduleRemoteDescriptionCheck creates a Timer per check and never cancels it. Its thread probably lingers, so I'll cancel the timer inside its own task.

For the test I'll add a PushJobsTest case alongside the accept-after-push one. It handles an INBOUND_APPLICATION push whose listener declines right away with DeclineOptions having setDeclineOnAllDevices(true). Then it delivers the application_call offer once connected. Finally it waits for the gateway to receive "application_call_decline" carrying the matching correlationId and "declineOnAllDevices":true.